Model boxes need to support non-integer dimensions (depth, width, height) without their texture coordinates being forced through integer math or redundant conversions. The UV layout of each face should follow the fractional sizes exactly, while integer-sized boxes keep the same layout as today.

The box builder in ModelPart lays the texture out as two rows of faces. It computes the column edges u0 through u5 and the row edges v0 through v2 from texU, texV, depth, width and height. Each edge except u0 and v0 is currently written as a parenthesized sum wrapped in a float cast. Once the box dimensions are carried as floats, and the other files in this change probably make that switch, the sums are already float. The casts then only add noise and suggest integer arithmetic that no longer happens. I drop the casts on those sums so the edges are plain float expressions. I keep the explicit cast on u0 and v0, because texU and texV on their own probably stay integer texture offsets.

The face ordering, the SWAP_A and SWAP_B slots for DOWN and UP, and the TexturedQuad arguments all stay as they are. Only how the edge values are expressed changes. A test should check two things. A box with integer sizes must produce the same u and v values for each quad as before. A box with fractional depth or width must produce matching fractional edges, for example u1 equal to texU plus depth exactly, not a rounded value.